In the item decoration for a grid-style RecyclerView, divider lines are drawn or padded wrongly whenever the RecyclerView is not at the top-left of its parent layout, for example when it has margins or sits below other views. Dividers should follow the list's own edges, wherever the list sits on screen.

The drawing loop compares each child's getBottom, getLeft and getRight with parent.getBottom, parent.getLeft and parent.getRight. Child coordinates are relative to the RecyclerView, but the RecyclerView's own getLeft, getRight and getBottom are relative to its parent layout. The checks only line up when the RecyclerView sits at 0,0 in its container. Otherwise the first-column padding check never matches, and the bottom and right limits are offset. That can draw a horizontal divider under the last row, a vertical one past the last column, or skip them early.

The fix is to compare in the RecyclerView's own coordinate space. The left edge is 0, the right edge is parent.getWidth(), and the bottom is parent.getHeight(). Translating child coordinates into the parent layout's space would also work, but it is clumsier. This ignores the RecyclerView's padding, which the old code ignored too. A test should offset the RecyclerView with margins and check that the first and last columns get padding and that no line appears below the last row or right of the last column.